The new-document-element dialog carries needless noise: temporaries that are assigned once and immediately returned or passed on, an extra final alias of rootView, and a qualified NewDocumentElementDialog.this where a plain this is meant. Alongside similar naming cleanups in the inventarisation summary code, this dialog should read more directly, with behaviour exactly unchanged, so later edits are easier to review.

In onCreateView-style setup, the barcode watcher is detached with NewDocumentElementDialog.this, but this call sits directly in the dialog's own method, not inside an anonymous class, so plain this refers to the same listener. Further down, rootView is copied into a final local called view only so the delayed Runnable can be posted. Posting is done on rootView itself and the Runnable body does not need the alias for this call, so I can call rootView.postDelayed directly. I still need to check that nothing inside run() references view and that rootView is effectively final for capture.

saveToDB() builds an Item via createItem() and hands it to saveToDB(Item); inlining the call keeps evaluation order identical. createItem() constructs the Item into a local and returns it on the next line, so returning the constructor result directly is equivalent. None of this changes ordering of the detach, fillStockData, setSavedData and addListeners sequence, which matters because restoring state must not trigger a barcode lookup. A test should still confirm that restored state starts no lookup and saving stores the same name, barcode, unit, quantity and value.